The all-services test carries its own copy of the steps for choosing an ETC card kind. It opens the card list, waits for the server's two kinds, ticks the second and confirms. It also has its own lookup of the big-title container. The ETC screen test already holds the same steps, so a change to that flow has to be made twice, and the two copies can drift apart. In the same file, one services loop lays out its list inline with a different height from the file's own layout helper. I want each of these flows written once and shared, with the list laid out the same way everywhere.

At the moment, `AllServerActivityTest` has a private `container(Activity)` that casts the first child of `android.R.id.content` to `BigTitleContainer`. `ETCActivityTest` has a private method that does the same thing. The ETC flow in the all-services test also repeats, step for step, the card-kind sequence from `ETCActivityTest`. That sequence clicks `card_layout`, waits for `ETCChooseCardActivity`, and waits until the `recycle_view` adapter has 2 items. It then clicks `checkbox_layout` on position 1, taps the title bar's `rightLayout`, and waits to be back on the ETC screen. The services loop also calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` inline, while the private `layout(RecyclerView)` helper further down uses a height of 2000.

The ETC screen owns this flow, so `ETCActivityTest` is where it belongs. I'll make its `container` public and move the card-kind steps there as a public static method. The method takes the `AppHost` and the ETC screen, because it has no test instance to read `host` from. Both tests then call it. `LoginActivityTest` already shares `logIn` this way, and its `enter` is now static and takes the host, so the pattern fits what the project does.

I could put `container` in `ServerTest` instead, because the menu test in the all-services file also uses it on `MenuServeSecondActivity`, which is not an ETC screen. That would be a more neutral home. But it means changing the shared base for every server test, and the helper would still sit beside nothing else ETC-specific. Calling `ETCActivityTest.container` from the menu test is a little odd, but it keeps this change small. I can move the helper later if more callers show up.

For the layout, I'll keep the helper and have the services loop call it. I'll raise the helper's height to 5000 so the loop sees the same layout it gets today. The loop reads `getChildAt(i)` for every service in a group, so a shorter height might leave later children unlaid. Any other callers of `layout` in this file will now get a taller area. That should only lay out more children, but I need to check that nothing there relies on the 2000 bound.

Some details need care. The shared method should treat the chooser as a plain `Activity` instead of casting it to `ETCChooseCardActivity`, since only `findViewById` and `container` are needed. It also has to finish by waiting until the host is back on the same screen it was given. The all-services test depends on that before it calls `AppHost.forgetTaps()` and taps the publish button. After the move, the `ETCChooseCardActivity` and `BigTitleContainer` imports in the all-services test are no longer used, and it needs to import `ETCActivityTest`. `ETCActivityTest` needs an import of `AppHost`.

The existing tests will check the refactor. `ETCActivityTest` must still read "储值卡" in the `card` field after the shared call. The all-services ETC flow must still reach `ETCCustomerInfoActivity`, and the menu flow must still load the page containing "门窗维修：上门费20元". The services loop must still find each service name at its position once it uses the shared layout.